Today Kotlin only learns whether a call has incoming or outgoing video by asking native for it. Nothing tells Kotlin when a call starts or stops sending or receiving video. Kotlin needs that push so the app can react to video mode changes as they happen.

CallRepositoryJni already carries _hasIncomingVideo and _hasOutgoingVideo. These are SendStreams keyed by CallObjectId that return a Boolean, so Kotlin pulls the state per call on demand. Because there is no native-to-Kotlin signal, Kotlin would have to poll. I'll add a ReceiveStream, onVideoModeChanged, with a small JNI data class VideoModeChanged that holds incoming and outgoing flags. It follows the private-field-plus-@JNI-getter pattern that RtpJni uses for updatePlaybackDeviceForAutoAnswer. Sending both flags in one event keeps them consistent, which two separate streams would not.

The payload has no call id. Probably that is fine when only one call is active, but it is an edge case to check for multiple calls or a held call. LibsoftphoneImpl needs the new stream created with jni.createReceiveStream(). The consumer that now receives callRepository as callEvents must subscribe to it. The native side has to emit the event. A test should confirm that both flags arrive as native reports them and that the stream closes with the repository.